Several local names in the ad-loading code of the learn grid adapter say nothing about what they hold. One is ADUNIT_ID, written like a constant though it is an ordinary local. Another is a callback parameter simply called o. Readers have to trace types to follow the flow. These names should describe their contents, matching the naming cleanup happening across the other screens.

In loadInterstitialAd the unit id read from R.string.intertital sits in a local called ADUNIT_ID. Upper-case naming suggests a static final field, but it is a plain local set on each call. In the load callback, g receives the loaded ad as an Object named o and casts it to k2.a_2 before storing it in interstitialAd and attaching a LearnAdCallback. Both names make the code harder to scan. I rename them to adUnitId and loadedAd. This keeps the purely local renaming that the sibling screens get, such as nativeAdUnitId in the activities.

I don't promote the id to a real constant, because it comes from a string resource and needs the activity. The string resource name intertital also stays as it is, since renaming it would touch resource files. Behaviour stays identical: the same call, the same cast, the same callback binding. So the main check is that it still compiles and that an interstitial still loads and shows as before.